Two problems in the device repository. When no session is active, fetching the session state can still hand callers the last finished order as though it were a live session, so the app may open a session that has already ended. It should report no session. Separately, the handshake that sends this device's state and stores its job in connectionJob does not report errors reliably. A real failure inside the handshake should come back as a failed Result instead of escaping. A handshake cancelled by pairWithDevice or release should count as success.

Right now fetchSessionState falls back to getLastFinishResult() whenever getActiveSessions() is empty. The when only builds a DeviceStatePayload for a MiviviaSession, and the comment there says a finished order is no session to open. So the fallback is probably producing a MiviviaSession for a finished order, which callers then treat as active. The fix is to drop the fallback and let an empty active list yield null. The header comment needs to say that it yields null when nothing is active. I still need to check whether getLastFinishResult has other callers, or whether it becomes unused.

The handshake function runs its async inside coroutineScope and never awaits it. Two things follow. If the async body throws, the exception cancels the scope and is rethrown by coroutineScope itself, outside runCatching, so the caller gets an exception instead of Result.failure. If pairWithDevice or release cancels connectionJob, the scope just finishes. I want failures and cancellations to be explicit. So I switch to supervisorScope, keep the Deferred in a local and assign it to connectionJob, then await it inside runCatching. A real failure surfaces from await and becomes a failure Result. A CancellationException from await is caught and ignored, so a deliberate cancel ends in success instead of runCatching turning it into a failure. Using supervisorScope means the child's failure no longer also fails the enclosing scope, so it reaches runCatching through await.

One edge case: catching CancellationException around await also catches it when the caller's own coroutine is cancelled. The caller's coroutine stays cancelled, so that probably surfaces at its next suspension point, but it is worth checking. Tests should cover three things. An empty active list gives null even when a finished result exists. A throwing handshake returns Result.failure. Cancelling connectionJob mid-handshake returns Result.success.